The journal item binding checks the viewModel variable and observable field changes against bare integer ids. It treats 2 as the viewModel id and 0 as "the whole observable changed". These numbers only hold while the project's generated binding-id table keeps that exact order. Adding or renaming a bindable variable anywhere could shift them, and then setVariable would silently reject the view model or the fields would stop refreshing. The binding should follow the project's actual ids so that it keeps working when the set of variables changes.

Right now ItemJournalBindingImpl.setVariable accepts a value only when variableId equals the literal 2, and setViewModel announces the change with notifyPropertyChanged(2). The three change handlers for title, time and image each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals the literal 0. Those literals are copies of values from the generated BR class. If that class is regenerated with a different order, say because another layout gains a variable that sorts before viewModel, the binding stays the same and quietly breaks. setVariable would return false for the real viewModel id, and notifications would go out under the wrong id.

The fix is to reference the symbols themselves: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the three onChange methods. That needs an import of ru.lorlatro.feelinintercomclient.BR. A constant local to this class would not help, because it would drift the same way. The "2 is the variable id of viewModel" comment goes away, and the Javadoc should say "viewModel" instead of "id 2". The stale "field id 0" comment above onChangeViewModelTitle probably deserves the same rewording. Behaviour stays the same otherwise: unknown ids still return false, and the dirty bits and the 0x8 rebind flag are unchanged.

The appeal chat and appeal request bindings carry the same literals, so they get the same treatment. The remaining *BindingImpl classes in the package still need a look. A test should call setVariable with BR.viewModel and a JournalVM and expect true, and call it with some other BR id and expect false. It should also check that a title, time or image field change reported with BR._all triggers a rebind.